Tapping the collect (store) button on the night club info page freezes the UI until the server answers the collect request. The tap should return at once, with the "收藏成功" or "取消收藏" toast appearing when the reply arrives, so a slow server never stalls the page.

Today the collect handler in NightClubInfoFragment builds the shop/collect URL and calls new RecommendSend().execute(url).get(). That get() blocks the main thread on the AsyncTask, and the ExecutionException and InterruptedException catches exist only because of that blocking call. I want the switch on the result (toasts for mark 0 and 1, and "收藏失败" otherwise) to run in onPostExecute of an anonymous RecommendSend subclass, and then execute() without get(). Once that is done the try/catch and the ExecutionException import can go. The mark value needs to stay usable inside the anonymous class, so I still need to check that it is final or effectively final.

The existing OldShopTest asserts the toast right after performClick, and that only passed because of the blocking. The test should prove the click does not wait. So I'll hold the fake server's store lock (OldShopJobsTest.store()) around the click, which makes the server unable to reply until the click returns. Then I'll wait for "收藏成功" with TestSupport.waitUntil, and do the same for "取消收藏" on the reopened page.